Across the codebase, null-parameter checks, equality checks and the marker type used by synthetic default-argument constructors go through cryptically named helpers (k_2.f, k_2.a, g_2) from an unclear R2 package. Readers can't tell what these calls do without digging. They should be the standard Kotlin runtime intrinsics by their real names, so the code reads clearly and behaves the same as before.

Right now SuggestedDataRange calls k_2.f(applicableGameIds, "applicableGameIds") in its primary constructor and uses k_2.a to compare applicableGameIds in equals. Its synthetic constructor, and the Presets constructor, take a g_2 marker argument. From the call sites, k_2.f is clearly a not-null parameter check that carries the parameter name, and k_2.a is a null-tolerant equality. g_2 is only ever passed as an ignored marker, sometimes as a cast null as in WidgetChartHelper's Companion. Those are exactly Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I'm switching the imports and references to those names instead of adding local wrappers with better names, because the real types are what readers and tooling already recognize.

This has to be a sweep, not a single file. SuggestedRangeBuilder, WidgetChartHelper, ChartScaleTextEntry, DataMetaInformation, EventInfo and probably more files use the same helpers. Every caller that passes a marker, such as new Companion((g_2) null), needs its cast updated too. Otherwise overload resolution and compilation break. Other references to R2 elsewhere still need a look. Behaviour shouldn't change. The mask & 16 fallback to j_2.c() stays as it is. A test should check that a null applicableGameIds still throws with the parameter name, that equals still compares lists by value, and that the masked constructor still accepts null.